The layout holder class only lists a few numeric layout ids. Code being brought into this package needs the title bar, loading dialog, speaker web view, blocked URL, refresh header and footer layouts, and two short-named ones. Those references should resolve to the app's real layout ids.

Right now LayoutRes holds only hard-coded integer ids such as layout_7f0c032a and layout_7f0c035e, all plain non-final static ints. The classes coming into this package, probably BaseActivity and its loading dialog plus the web view and refresh widgets, look up layouts by name: titleBarLayout, loadingDialog, activity_speaker_webview, activity_blocked_url, refresh_header, refresh_footer, and two single-letter ones, a and j, whose purpose is unclear. I could add more literal numbers, but those go stale whenever the app's resources are regenerated. So I point each new field at com.velreren.video.iv.R.layout. This matches the new ViewIds class, which reads from R.id the same way and stays non-final so readers get the run-time value.

The existing literal fields stay as they are. Each referenced layout must really exist in the app module, or the build fails. That is the main thing a compile check should confirm. A small test could also assert that each field equals its R.layout counterpart.